Several classes keep their coroutine scope as the unclear type u70 instead of the standard CoroutineScope. MediaLoadLauncher is one of them. It keeps the scope in its scope field and takes it as its first constructor argument. Other code then has to wrap or adapt real scopes before calling in. Callers should be able to pass a plain CoroutineScope directly. The scope's context should then be read through the usual coroutineContext.

Today MediaLoadLauncher stores its scope as u70, and its constructor demands a u70 as the first argument. Callers elsewhere, such as the profile screen, get their scope from Effects.createCompositionCoroutineScope and cast the remembered value to u70. Code that reads the scope's Job goes through an opaque g() call. One coroutine body wraps an incoming CoroutineScope with u70.of before using it. That extra type puts adapters at every boundary. I would rather retype the scope as kotlinx.coroutines.CoroutineScope than keep u70 and add more conversions. Everything that consumes the scope only needs launch-style use or its context, and CoroutineScope gives both.

For this class the work is just the field type, the constructor parameter and the import. The other assignments stay the same. The shared change has to happen together across the codebase. That means ProfileActionLambda, the composition-scope casts, runExclusive reading coroutineContext.get(Job.Key), and the FetchCoroutine casts. Otherwise construction sites won't compile. I still need to check any remaining users of u70.of or g(). A test should show that a launcher built from a composition scope still launches its loading work.